The nearby-places list on the location screen shows only shopping results. Buildings, lodging, schools, bus stops, restaurants, leisure, entertainment and banks around the chosen point never appear. The search should cover all of these categories together, so users see every kind of nearby place within the radius, nearest first. It should also keep working after the search is destroyed and set up again by the next screen.

Right now searchNearbyPoi calls keyword on the PoiNearbySearchOption nine times in a row: "大厦", "住宿", and so on through "购物". The existing comment already says each call replaces the previous one, so only "购物" reaches the search. The radius is 1000 and the page index is passed straight through. That explains why the test gets only three shops and why the activity's nearby list holds three items. Chaining more keyword calls, or running one search per category, would not help. The first still overwrites. The second fires nine callbacks at the listener and breaks ordering and paging. So I'll pass a single keyword with the categories joined by "$", which the search accepts as an OR of terms. I'll also fix the comment so it matches.

The manager test should assert the combined query. The first page now holds ten places, with "中心大厦" nearest. After destroyPoiSearch and a fresh listener, the second search should again return ten. The test name should change to say that every keyword is used. LocationActivityTest's adapter count moves from 3 to 10 as well.